The order list adapter launches the comment screen and the payment screen for a result using bare numbers, 101 and 116. Whoever handles those results has to match the same literals by hand, so a typo or a change on one side quietly stops the order list from refreshing after a comment or a payment. The request codes should come from one shared, named definition that every caller and result handler can refer to.

In MyOrderAdapter, three places call mActivity.startActivityForResult. Two of them open RebatePayCommentActivity with the order id and key_intent_is_new_order set to false, using 101. One is the click listener and the other is the method just before doPay. doPay opens PaymentActivity with buy_type 4, using 116. Nothing in the adapter says what these numbers mean. The activity that receives the results probably compares against the same literals, and that coupling is invisible and easy to break.

FishKey in com.sydaria.config already seems to be where shared keys live, so I'll use its REQUEST_CODE_REFRESH_ORDER_LIST for the comment launches and REQUEST_CODE_REFRESH_PAYORDER for the payment launch. A private constant in the adapter would not help the result handler, which sits in another class. Those two fields have to exist in FishKey with the values 101 and 116. Whether they already exist or need adding still needs a look, because the values must not shift. A changed value would break any onActivityResult that still uses the raw number.

The behavior of the adapter should stay exactly the same: the same intents, extras and target activities, and only the request-code expressions change. I still need to find the onActivityResult that handles these codes, probably in the host order-list activity, and switch it to the same constants. A reasonable test launches each action from the adapter and checks that the request code passed equals the matching FishKey constant. It should also check that the handler refreshes the list when those codes come back with a success result.